In the server-journal insert path of TxcAtomDataSourceHelper, some local variable names are misleading. The negated server address is stored as `address` even though it is used as the branch id. The lookup result is called `rs`. The code should read as what it does, with behaviour unchanged, so future maintainers don't misread the duplicate-key handling.

Right now the code computes `-NetUtil.toLong(serverAddress)` into a local named `address` and passes it to `undoLog.setBranchId`. The comment above it says this negated value is a branch id that stays the same for each server. Calling it `address` suggests it is the server address itself, which is also in scope as `serverAddress`, so the name invites confusion. In the 1062 duplicate-key handler, the result of `TxcLogManager.getServerList` is held in `rs`. That reads like a raw ResultSet, when it is a list whose size decides whether to rethrow `e`. I'll rename these to `branchId` and `servers`.

This is a rename only. The computed value, the setter calls, the `size() == 0` check and the rethrow all stay the same. It would be worth a test that a second insert for the same server with a matching xid and branch is swallowed, and one that a 1062 with no match is rethrown. The related client code is getting the same kind of naming cleanup, and nothing there depends on these locals.